Several record-list activities still carry names and casts that no longer fit them. In the money record screen, the adapter's bound item is called `book` even though it is a money record entry. The parsed response is called `bookList` although it is a `MoneyRecordBean`. The refresh layout lookup still has a redundant `(SmartRefreshLayout)` cast. Names copied between screens make the code misleading to read and maintain. They should describe what each value actually is, and the needless casts should go. Behaviour must not change.

In this activity the `CommonAdapter` for `MoneyRecordBean.MoneyRecordData` binds each item through a parameter named `book`. It reads `getTitle`, `getGmtCreate`, `getAssetAmount` and `getRecordDir` from it and writes "+" or "-" before the amount, depending on whether `recordDir` equals 1. The success callback parses the response into a local `bookList` of type `MoneyRecordBean`. It clears `alllist`, adds `getData()`, and hands the list to the adapter. The names look like leftovers from a book-list screen. They suggest the wrong domain to anyone reading the money logic.

I'll rename the adapter parameter to `record` and the parsed bean to `recordBean`. I'll also drop the `(SmartRefreshLayout)` cast on `findViewById`, which already infers the target type. These are pure renames within local scope, so the sign logic, the clear-then-add replacement of `alllist`, and the refresh finish calls all stay exactly as they are. I'm not touching the data flow. Adding a null check on the parsed bean would be a behaviour change and belongs in its own piece of work.

The same cleanup applies across sibling screens. The chapter-list, category and book-mall activities all have a loader called `getMoneyRecordData` that actually fetches chapters or books. It should be renamed to match, along with every call site, including the refresh and load-more handlers. The same screens carry redundant view casts. In the chapter list, a fully qualified `JSONUtils` reference can be shortened, and an unused `TextView` lookup can go. The remaining screens still need a look for the same pattern. Nothing new is needed for testing beyond confirming the build compiles and the money list still shows signed amounts and replaces its contents on refresh.